When the access token expires, the app's sessionWillRenewAccessToken handler is asked for a renewal, but renewing through it does not bring the session back, so calls keep failing. A call the server refuses as unauthorized should also end with that answer rather than hang. Renewal must reliably restore a working session.

Right now the client sets up tokenRenewalSessionComponent early, before TokenWatcherSessionComponent, the marker and preview engines, and SessionStateManager. All of them listen on the same buses. The bus probably notifies listeners in the order they subscribed. If so, on TokenExpired the renewal component reacts first and hands a fresh renewal to the app. Only then does SessionStateManager handle the expiry, and it likely ends any outstanding renewal, possibly the one just handed out. That would explain why renewing does nothing. I could add explicit ordering or priorities to the event bus, but that is a wider change. Building the renewal component after SessionStateManager gets the same effect with little code, and I'll note the reason at that spot. I still need to check that nothing built in between reads tokenRenewalSessionComponent.

AmityErrorInterceptor also needs work. Publishing TokenExpired cancels every authenticated call, including the one that got the 401. That call then never answers. So the interceptor should hand back the server's answer and publish only once that answer has been read and closed. Two tests should pin this down. First, a login with a short token whose handler renews after a delay ends up with a second token for the user and working calls. Second, a call whose token the backend has dropped fails with UNAUTHORIZED_ERROR within a bounded wait.